Several fragment classes have `TrackingEvents` and `AnalyticsManager` imports sitting above the Android imports, outside the usual grouping and order. Put these imports into their proper alphabetical place within the project-import group, so the files match the project's import style and produce cleaner diffs later.

In this leagues fragment, `com.garlavo.app.core.tracking.TrackingEvents` and `com.garlavo.app.core.application.manager.impl.AnalyticsManager` sit directly under the package line, before `android.os.Bundle`. They were probably pasted in when analytics tracking was wired up. They are not in order even with each other, and they sit apart from the `com.garlavo` block that comes after the Android imports. No behaviour depends on this, because Java import order has no effect on the compiled code. The fix is only to move the two imports, not to edit them. `AnalyticsManager` goes before `service.bean.V5League`, and `TrackingEvents` goes between `V5SportsLeagues` and `ui.widget.NLVerticalDrawerLayout`.

I would rather do this by hand than run a full reformat, which could touch unrelated code. The same misplaced imports show up in the sibling fragments, so I will fix those too, along with a stray over-indented parameter in `TeamAlertsFragment.addRow`. Beyond checking that everything still compiles, there is nothing to test.